After an interstitial ad is shown and dismissed, the provider still acts as if a usable ad is loaded. After a failed load, the splash ad cache still reports the placement as available. Both states should reflect reality so callers neither reuse a spent ad nor trust a failed placement.

In InterstitialAdProvider, the full-screen content callback's onAdDismissedFullScreenContent only calls the parent and forwards onAdClosed to the listener. The stored ad reference survives. Interstitials are single-use, so any later "is ad ready" check or show attempt probably sees a stale object. The fix is to set ad to null before notifying the listener. That way a listener that immediately asks for a reload or checks readiness already sees the cleared state. Clearing it earlier, at show time, looks tempting, but the dismiss callback is the point where the ad is truly finished.

In the InterstitialAdLoadCallback, onAdFailedToLoad reports the failure through AdTracker but never updates AdCache.splashAds. A previous true entry for placementID can therefore linger. I set AdCache.splashAds[placementID] to false on failure. Whether the success path sets it to true, and whether other failure paths need the same treatment, still needs a look. Tests should check that ad is null when onAdClosed fires, and that the cache entry is false after a failed load.